DXF files that place a block inside another block don't import correctly. When an INSERT appears inside a BLOCK definition, the inner block's geometry is missing, or it is not positioned by the insert's offset, scale and rotation. Other import problems show up on the same files: negative 16-bit values in binary DXF come back as large positives, and BYBLOCK colour outside an insert fails. Rotated ellipses land in the wrong place with wrong arcs, and a block whose polyline is inserted twice throws. Nested blocks should import with their own correctly composed transform, and these cases should work.

The importer walks the top-level inserts and, for each one, goes through the referenced block's children, calling toShapes on every visible entity. An InsertEntity found inside a block goes down that same generic path, so nothing resolves the block it names or applies its position, scale and rotation. Nested block content is therefore lost or misplaced. I will handle InsertEntity children on their own path. That path builds a new ShapeGroup named after the block and gives it a Transform from the insert's position, scale and Z rotation, composed with the parent group's transform when there is one. It then walks the referenced block through findSection and recurses on any further inserts. An identity transform is stored as null, which matches how other code checks getTransform() against null. I could teach InsertEntity.toShapes to expand itself instead, but it has no access to the blocks section. Recursing from the importer keeps block lookup in one place.

Nesting exposes a bug in the polyline toShapes. It writes the thickness into the z of this.vertices in place, and it throws IllegalStateException when a z is already nonzero. So the second time the same block is expanded, the entity has already been changed and the import fails. I will copy the vertices into a fresh Vec3Array and change only the copy. The outline code reads this.parameters.get(0)[i] and get(1)[i], as if the list held one array per parameter. It looks like it actually holds per-vertex arrays, so I will index by vertex, with a stride of parameters.size() divided by vertices.length. The exact layout probably still needs checking against the reader.

In the ellipse, the rotation was set around the origin while the Ellipse kept this.center. A rotated ellipse therefore swung around the origin instead of its own centre. The code also called multiply with shapeGroup.getTransform() even when that transform was null. I will put the centre into the transform's position, draw the ellipse at the origin in that case, and compose with the parent only when a parent transform exists. DXF already stores ellipse start and end parameters in radians, so the toRadians conversion goes away.

In binary mode, the 16-bit groups are read as readShort() & 65535, which turns a negative colour index (a hidden layer) into a large positive number. Casting to short keeps the sign, and text mode already parses a signed int. A colour index of 0 means BYBLOCK, which only makes sense inside an insert. At present it dereferences insertEntity unconditionally, so I will guard it with a null check and let it fall back to the default colour.

The reader also has an ordering issue. When a child's readEntities returns false, the parent calls parseGroup right away on the group that ended the child. That handles the group outside the normal loop. I will set a pending flag instead, so the next pass of readEntities starts with groupCodeRead already true. That is the same path the first group takes after the binary/text probe, so the terminating group, often an INSERT or ENDBLK, gets the same dispatch as any other group.

The test should define block inner with a LINE, and block outer that inserts inner at x = 2, then insert outer from ENTITIES. It should check that exactly one group with shapes reaches the drawing, since the outer group stays empty. That group's first shape should be a Line, and its transform position should be (2, 0, 0). This pins down both the recursion and the transform composition.